The repository factories in quadalia.myo2.arch.repository still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. The project's shared request-building dependency is now RequestBuilderFactory in app.network.request. InactiveSimCardsRepository_Factory, like its sibling factories, has to take that type through its provider, its create method, its new-instance method and provideInstance. Otherwise the dependency graph will not line up with the repositories that now take the new builder type, and the build breaks.

Today InactiveSimCardsRepository_Factory holds a Provider<NetworkBuilderFactory>, imports that type from quadalia.myo2.arch.api.network, and passes the resolved value straight into the InactiveSimCardsRepository constructor. That happens in provideInstance, while newInactiveSimCardsRepository passes its builderFactory argument straight in. Its sibling factories for JalveNixOverviewRepository, HotlineRepository, ReserveCancellationRepository, SimCardsRepository and UsageMonitorRepository move to RequestBuilderFactory from app.network.request in the same pass. InactiveSimCardsRepository probably takes that type in its constructor now, so this factory would no longer compile against it if it were left alone.

I could keep NetworkBuilderFactory as an alias or adapter, but that would leave two names for one dependency. So I switch the import and every place the type appears: the field, the constructor, create, newInactiveSimCardsRepository and provideInstance. The behaviour stays the same. Each get() still builds a fresh instance and asks the provider again, and nothing is set after construction. Some parameter names elsewhere still say networkBuilderFactory; that is only cosmetic. I still need to check that whatever binds the builder factory in the Dagger module now supplies RequestBuilderFactory, and that no leftover imports of the old type remain. A test should confirm that provideInstance calls the provider once per call and returns a distinct repository each time.